The SDK-level checks in ImageDetail, the runtime-permission gate and the choice between a FileProvider URI and a plain file URI when sharing, compare against bare API numbers. Readers have to remember which release each number means. The checks should name the release they refer to, and their behavior should not change.

ImageDetail branches on Build.VERSION.SDK_INT twice. Before sharing bitmap_image it checks for below 23, where permissions are granted at install time, so it shares directly. In the share method it checks for 24 or above to decide whether EXTRA_STREAM gets a FileProvider URI for myledi_back or the older form in the else branch. The literals 23 and 24 only make sense if you know they mean Marshmallow and Nougat. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so every branch behaves as before, comparison operators included.

Wrapping the checks in a helper would be more than this needs. ExitPopup, SetAdOnSlide and ShowVideo use the same literals in the same patterns, so they get the same treatment for consistency. Nothing new needs testing. Existing share behavior on devices on both sides of each boundary should stay the same.